The API response codes (100 for success, 102 and 103 for a missing or expired login) are written as bare numbers in every activity's response handling, including the order list. That makes the checks hard to read and easy to get wrong. Every screen should check these codes through shared named values, and no behaviour should change.

In the order list screen, two response handlers compare the server's "code" field against literal numbers. One handles the list request and one handles the other request in this screen. Each treats anything other than 100 as a failure. Each treats 103 or 102 as an expired or missing login: it calls SytevoApplication.getInstance().logout() and shows the re-login toast. The same 100/102/103 literals appear in the passenger, paid-order, user-info and tourist screens. The meaning lives only in comments, and a typo in any one copy would go unnoticed.

ApiConfig is the shared configuration class for the API, so I'll reference named codes from it: RESULTCODE_SUCESS, RESULTCODE_NOLOGIN and RESULTCODE_TOKEN_EXPIRED. I keep the existing spelling of RESULTCODE_SUCESS so every call site matches. I still need to confirm these constants exist in ApiConfig with the values 100, 102 and 103, and that this file has the ApiConfig import. The conditions and their order stay exactly as they are, so only the spelling changes. A test should pin down that code 100 takes the success path, that 102 and 103 both trigger logout and the toast, and that any other code still shows "请求失败" on the list request.